The method that builds a PeerConnectionParams snapshot uses confusing local names: "localDescription" and "localDescription2", and the same for remote. It is unclear which constructor slot each fills. Please rename them to say what each value is, without changing the data sent.

The method reads the connection, ICE connection and ICE gathering states, the signaling state, and two pairs of descriptions. It then passes them by position into PeerConnectionParams. Both description pairs read the same getters, peerConnection.localDescription and peerConnection.remoteDescription. They differ only by a "2" suffix, which says nothing about why they are separate. The first pair goes into the third and fourth arguments, and the second pair into the seventh and eleventh. Those slots probably correspond to the current and plain local/remote description fields in PeerConnectionParams. I still want to check that constructor to be sure of the order.

I'll name the first pair currentLocalDescription and currentRemoteDescription, and drop the suffix from the second pair. That makes each name match the slot it fills. I'm keeping the separate reads and the positional call rather than merging them into one variable per side, because each slot then stays visibly tied to its own value. This is only a rename. Every argument gets the same getter result as before, so behavior is unchanged. A test could assert that the built params carry the connection's local and remote descriptions in those positions.